When the profile request returns 200 with an empty body, or the payload fails to decrypt or parse with anything other than a JSON error, the callback throws and the progress bar stays on screen. Any such failure should be handled and the progress bar hidden.

In ProfileCallback, on a 200 response, the body is read with response.body()!!.toString() before the try block starts. A null body therefore throws a null-pointer exception that nothing in this method catches. The outer try only catches JSONException, so any other exception escapes too, for example one from CryptoK__AK.Decrypt or from Gson parsing further down. In each case hideprogressbarF is never called and the user sees a spinner that never ends.

I'll move the body read inside the try and widen the outer catch to Exception. That catch already hides the progress bar, so every failure path ends the same way. The other choice would be an explicit null check on the body plus more specific catches. I'd rather use one broad catch here, because the goal is simply that the UI recovers, whatever goes wrong while parsing. A test should send a 200 with a null body, and separately a body that makes decryption throw a non-JSON exception, and check that hideprogressbarF runs in both cases.